The equality checks across the codebase, including AlarmWarmupLogger's mapping of location-change errors to names, go through a local helper, Objects2.areEqual, rather than the Kotlin runtime's standard null-safe equality. Move them all onto the standard runtime helper so that equality is done one consistent way everywhere.

Right now AlarmWarmupLogger picks the name for a location-change error by comparing namedBase against LocationChangeErrors.WITHOUT_REQUEST, MISSING_ACTION and MISSING_LOCATION_CHANGING through Objects2.areEqual. The same helper appears in many equals methods, such as TabTitle, SendEvent, Result6 and ContentRating. Kotlin's Intrinsics.areEqual already gives null-safe equality and is on the classpath, since this file imports kotlin.NoWhenBranchMatchedException. Keeping a second helper that does the same job only adds surface area. I'm switching each call site and adding the kotlin.jvm.internal.Intrinsics import, not wrapping or aliasing Objects2. A plain Objects.equals would also work, but Intrinsics matches the Kotlin-runtime style the code already uses.

The contract to keep is null-safe equals semantics. Before swapping, I should check that Objects2.areEqual really behaves that way, with no identity-only comparison and no special case for floats. Once nothing uses Objects2, it can probably go. A test should pin that each LocationChangeErrors constant still maps to its exact string, for example "missing_location_changing". It should also check that equals on the data classes still returns true for equal and for both-null fields.